The password check in the jalsano package can't be built. PasswordPolicy.checkPassword, its unit test and the auth submit click listener all refer to the password-issue type as JalsaNoInputValidator$NewPasswordIssue, and that name doesn't resolve as a normal source import.

The result type should be reachable as JalsaNoInputValidator.NewPasswordIssue, with the values NONE, LENGTH and TOO_WEAK, so that these files compile again. The checks themselves must not change: which passwords get rejected, and for which reason, stays the same.

Today checkPassword returns LENGTH for a null password or one shorter than 8 or longer than 12 characters. It returns TOO_WEAK when the Locale.ROOT-lowercased password is in COMMON_PASSWORDS, or lies wholly inside one of the SEQUENTIAL_PATTERNS, or is one short chunk repeated over its whole length. Otherwise it returns NONE. The logic is fine. The trouble is the type name. The dollar-sign form JalsaNoInputValidator$NewPasswordIssue would only resolve if there were a top-level class literally called that, and the project probably has none.

I could create such a class with the dollar in its name. Java allows it, but it's odd and easy to confuse with a nested type. The cleaner fix is a small final holder class, JalsaNoInputValidator in com.fenrivel.haloswan.ui.auth, with a nested enum NewPasswordIssue. Every use site then imports the outer class and writes JalsaNoInputValidator.NewPasswordIssue. In PasswordPolicy that means the import, the return type and each returned constant. Nothing else in the method moves.

The same rename has to reach AuthSubmitClickListener, which maps LENGTH and TOO_WEAK to string resources and lets anything else through to the confirmation check. It also has to reach PasswordPolicyTest. Similar dollar-style references elsewhere, such as JalsaNoError$Code or HomeOfferPurchaseSpec$ReplacementPolicy, probably need the same treatment and still need a look.

The test should pin down that results are unchanged. Both length bounds and null give LENGTH. The mixed-case "PassW0rd" gives TOO_WEAK. "cdefghij" and "ab1ab1ab1" give TOO_WEAK. "cdefgh12" gives NONE.